The TMDB searcher's connection helper is called `openConnection2`, which says nothing about what it does: it routes TMDB API URLs through the signed media proxy and opens anything else as a plain GET. Inside it, the request body array is `payload2` while the output stream is `payload`, so the two names read backwards. In `normalize`, a local called `accentlessAndSymbolFree` holds only the lowercased input. Please give these clear, accurate names, and update every caller across the project, so the code can be read without guessing. Behaviour, requests and results must stay exactly the same.

Today every TMDB call in the searcher goes through `openConnection2`: the multi search, the keyword search, discover requests built from the builder's params, and the related/recommendation pages. At least one caller outside this class, the details fetch in `NetworkTask`, uses it too. For URLs starting with the TMDB API prefix, the method builds a JSON request with the URL and device/profile fields and serializes it to bytes. It opens a connection to the proxy with 12 s connect and 25 s read timeouts, signs it through `ServerSession.signRequest`, and writes the body. Per its doc comment, any other URL is opened as a plain GET. The class comment at the top also names the method.

The problem is only naming. The "2" suffix hints that some other variant exists and tells the reader nothing about the TMDB routing, which is the method's whole purpose. Inside it, the serialized body is `payload2` and the `OutputStream` in try-with-resources is `payload`. So the line that writes to the stream reads as `payload.write(payload2)`, which is easy to misread. In `normalize`, `accentlessAndSymbolFree` describes the result of the later loop, not the value it holds, which is only `value.toLowerCase(Locale.ROOT)`. That can mislead anyone checking what the normalization actually strips.

I'll rename the method to a name that says it opens a TMDB connection. I'll call the byte array `payload` and the stream `output`, and call the lowercased string `lowered`. Another option is to keep `openConnection2` and add a well-named wrapper, or to split the proxy and plain-GET branches into two methods. A wrapper leaves the vague name in place and creates two entry points. Splitting changes the call structure and the doc comment's contract that callers only read the response. A straight rename keeps the signature, the `throws` clause, the `public final` modifiers and the branching exactly as they are, which is what a pure readability change should do.

Edge cases mostly mean making sure nothing moves. The URL prefix check and the `TextUtils.isEmpty` guard stay byte-for-byte. Signing still happens before `getOutputStream` and `AiAdvisorHelper.prepareConnection`, as the existing comment requires, because request properties can't change once the stream is opened. The try-with-resources still closes the stream before the connection is returned, ready for `getResponseCode`. In `normalize`, the rename touches only the local. The loop still maps letters and digits through and replaces everything else with a space.

The method is public, so every call site has to change in the same step or the build breaks. That covers the four calls inside the searcher, the Javadoc at the top of the class, and `NetworkTask`'s details request. Other classes probably call it too, so I still need a project-wide search for `openConnection2`, including any reflection or string references, before I consider the rename complete.

Tests should pin the behaviour down rather than the names. For a TMDB-prefixed URL, the body written should equal the UTF-8 bytes of the JSON request, the signature should be attached before the stream opens, and the returned connection should already have its body written. A non-TMDB URL should produce an unsigned plain GET. `normalize` should give the same output as before for mixed case, digits, punctuation and null (empty string). A compile of all modules confirms that no caller still refers to the old name.